In several audio player activities, the field that stores the result of AppUtils.getAccentColor is misnamed. Here it is called appNameResId, and sibling activities use names like appIconRes, fallbackTitleIndex, themeColorIndex and iconColor. These names suggest a resource ID or an index, so readers misread what the value is. The field should have one accurate name everywhere, and behaviour should not change.

Right now onCreate checks whether appNameResId is still -1 and, if so, fills it from AppUtils.getAccentColor(this). Both share-text paths pass it to AppUtils.getAppName when the listening text comes out empty, and use the result in the R.string.listening_to message. The name says "app name resource id", but the value comes from a call named getAccentColor. Anyone reading the getAppName call would reasonably assume a string resource is being passed. I'm renaming the field to accentColor so it matches the call that fills it. I'm not changing what gets passed to getAppName. Whether that pairing is right needs a separate look at AppUtils.

This is purely a rename, and it has to be applied across all the audio activities so they agree. That covers the field declaration, the lazy-init check in onCreate, and every getAppName call site. In one activity the field is set to -1 in the constructor instead, and a comment there mentions the old name, so that comment has to change too. The field is package-private, so other classes in the package may read it. I still need to check for any outside references before I drop the old name. The -1 sentinel stays. Nothing new needs testing. Building the project and confirming the fallback share text is unchanged is enough.